The "is this user the family head/admin" check is spread across several differently named FamilyManager helpers (isAdmin, isHeader, isFamilyHeader, isCurrentUserManager, hasManagePermission). The admin-only UI should be gated by a single family-head check, so that every screen agrees on who may manage devices, zones and members.

In the group detail screen, refreshView sets showMemberSection from FamilyManager.isAdmin() and a zone that is not expanded. rebuildItems computes its local isAdmin flag from FamilyManager.isAdmin() alone. Other screens ask the same question through isHeader, isFamilyHeader, isCurrentUserManager or hasManagePermission. Whether these helpers all mean the same thing still needs a check. If any of them differ, one user can see admin controls on one screen and lose them on the next.

I am routing every caller through one helper, isFamilyHead, and leaving each surrounding condition alone. Here that means the expanded-zone check in refreshView, and the expanded-zone and null-zone checks in the long-press holder. Adding a thin wrapper over the old names would hide the confusion rather than remove it. This file only needs the two call sites changed. The local variable can stay named isAdmin. Once no one calls the old helpers, they can probably go. Tests should fix the result for a family head and for a plain member: member section shown or hidden, add buttons visible, and long-press removal offered only to the head.